The composable that draws the "enable Bluetooth" icon for the map's Bluetooth location button still depends on helper types from the unclear `unnamed` package. It uses them for its composer, its skip check, its empty modifier and its string lookup. Neighbouring map and theme components are moving to the standard Jetpack Compose runtime and UI APIs, so this file stays out of step with them. It should use those same standard types. The rendered icon must not change: same filled Bluetooth glyph, error colour, minimum interactive size and enable_bluetooth description.

Today the lambda body casts its `Composer` to `ComposerImpl`, both from the `unnamed` package. It decides whether to draw by calling `W($changed & 1, ($changed & 3) != 2)`. When that returns false it calls `Z()` and draws nothing. Otherwise it calls `AppIcon_ww6aTOc` with the filled Bluetooth icon and `minimumInteractiveComponentSize(EmptyModifier.INSTANCE)`. The description comes from `ResourceHelpers.getString2($composer2, R.string.enable_bluetooth)`, and the tint is the theme's error colour. What these opaque names actually do is unclear. That makes the file hard to reason about next to siblings that now import `androidx.compose.runtime.Composer`, `ComposerImpl`, `ScopeUpdateScope` and `androidx.compose.ui.Modifier`.

I'll switch the imports to the androidx types. I'll write the skip check in the plain runtime form: draw when `($changed & 3) != 2 || !getSkipping()`, otherwise call `skipToGroupEnd()`. The empty modifier becomes `Modifier.Companion`. The string comes from `StringResources_androidKt.stringResource(R.string.enable_bluetooth, $composer2, 0)`, which has the argument order the other migrated files use. I could keep a thin wrapper around the old helpers instead, but that would leave this file as the one holdout. It would also hide the skip logic behind names nobody can read.

There is one edge case. The old check also received `$changed & 1`, and the new condition doesn't consult that bit. I want to confirm that nothing depends on it to force a redraw. The existing comment about the low two bits still refers to Z, which the new code no longer calls. The other components in this package need the same treatment, and some of them are already moving. A test should pin down that the icon appears on first composition. It should also check that the content description resolves to the enable_bluetooth string and that the node meets the minimum interactive size.